The streaming service's test suite covers starting and stopping a stream, but three behaviours that users depend on have no coverage. The first is changing settings while a stream is live: gain, the capture filter, block size and source name. The second is the ways a stream can end from outside: the system revoking the projection grant, the notification's stop action, and the task being removed. The third is how start and capture failures are reported. Add tests that pin these down so a regression cannot silently break live reconfiguration, teardown, or the error state and error notification.

The test class already has helpers I can reuse: `start` with a `Feed` of PCM, `call`, `settings`, `deliverCommands`, `status`, `await`, `startStream`, plus a `consent` fake and `startId`. The existing tests end by checking that `service.audioCapture` is null and the service stopped itself. What nothing covers yet is the live path, the external stop paths, and the error reporting, so I am adding three tests, all in this one file.

For live configuration I want to pin down how each kind of setting is applied. Gain should be applied again without touching the capture. After a gain of 2.5 I check that the media session holder's volume is 3 and that the float is saved to the "ndi_native" prefs, and that `service.audioCapture` is the same object as before. The usage filter is the subtle case. It should not restart capture. A new AudioRecord should take over while `running` stays true, so I keep the old `audioRecord` and wait until it has been replaced and `pendingRecord` is empty. The handover happens in the background, so I use `await` rather than asserting straight away. Changing `framesPerBlock` does need a rebuild. The old capture stops, and the new one has `chunkFrames` 960 and is running. A rename must reach the native sender name, the status and the notification text, and the state must still read "streaming".

For stopping, there are three paths that should all end with `isStreaming` false and state "stopped". The first is the projection consent ending (`consent.stop()` followed by idling the main looper). I clear started services first so the earlier start does not get in the way. The second is the notification's first action. I fetch its saved intent and feed it to `onStartCommand`, and check that the consent was also stopped. The third is `onTaskRemoved`, after which no audio policy may still be registered on the AudioManager, because a leaked policy would keep routing audio.

For failures I write a shared `assertError(detail)`. It idles the looper, then checks not streaming, state "error", the matching detail, and the same text in notification id 2. The cases are these. A START with no consent data gives "consenso MediaProjection mancante". An OK result with an empty Intent gives "MediaProjection non disponibile". The sender can fail to come up: I hold a port with a ServerSocket and point `ndi.standin.port` at it, expecting "creazione sender NDI fallita", and I clear the property after the socket is closed so later tests are unaffected. All three usage flags off gives "avvio cattura audio fallito".

The last case checks that a successful start clears notification 2 and that a read error in the middle of the stream is surfaced. I set `feed.error = -3` and wait, idling the looper on each poll, because the stop is posted to the main thread. Then I expect the detail "Audio stream interrupted: read AudioRecord fallita: -3".

These tests probably depend on fields such as `capture.audioRecord`, `pendingRecord` and `config`, and on `NdiSender.instance.nativeGetSourceName` and `MediaSessionHolder.volume`, being reachable from tests. That still needs a check, since no production file changes with this. The message strings have to match the service exactly, so I will check them against the source.